The game object's `context` field holds the Android activity, but its name doesn't say so. Readers take it for a plain Context or a game-level context. Screens and menus like the pause screen should read it under a name that says what it is, with no change in behaviour.

Right now the pause screen gets localized strings through `game.context` when it builds the continue button. It uses `owner.context` when it sets the "next puzzle voted" text, which happens only when `nextVotes > 0`. The same field is read in the quick game menu, the UI task, the hint overlay, the time-spent layout and the tutorial screens. The name `context` is vague next to a type also called `GameContext`. The value it holds is probably the activity, since it serves `getString` calls and share content. I'm renaming the field to `activity` on the game class and updating every call site.

I prefer the rename to adding a getter or keeping both names side by side. A getter would still carry the ambiguous name, and a duplicate field could drift out of sync. The local `Context context` variables stay typed as `Context`, so only the field access changes. Some other files still need a look for remaining `.context` reads so the project compiles. The test to run is that the pause screen's strings, including the voted label, still resolve from the same resources.